The service providers (for example GetAdDataRefreshRequestProvider) implement an untyped `functions.ProviderFunction` marker instead of a function type that carries their result type. Each provider should be typed as a zero-argument function returning the service it builds. Then registry users get the right type without casting.

Today GetAdDataRefreshRequestProvider extends `Lambda<GetAdDataRefreshRequest>(0)` and also implements `ProviderFunction`, imported from `functions`. Its `invoke()` resolves the universal request builder, the session, device info and campaign repositories from the registry, and passes them in constructor order. The marker interface adds nothing to the type. A caller holding the provider cannot see what `invoke()` returns, so it probably has to cast. The class already extends a Kotlin `Lambda` with arity 0. That makes the standard function type `() -> GetAdDataRefreshRequest` the natural fit, better than keeping or extending a separate interface.

I drop the `ProviderFunction` import and implement `() -> GetAdDataRefreshRequest`. The body and the resolution order stay as they are. The same swap applies to the other providers, such as GetClientInfoProvider, GetAdObjectProvider and BuildHeaderBiddingTokenProvider. The registration sites and any remaining `ProviderFunction` references still need a look. A test should check that the provider is a `() -> GetAdDataRefreshRequest` and that `invoke()` still builds the request from the registry.